The network management audit test is too weak. It picks the same job description ("Cable laying") that the form already holds, so it never proves the form submits a changed value instead of the saved draft's. It also expects the wrong toast when remarks are missing: "Please select location" instead of the generic required-fields message. I want the test to cover both, so a regression in draft handling or validation is caught.

Today the test opens today's audit job, opens the job description picker, and picks "Cable laying", which is the value already shown. It then submits without remarks and expects the toast "Please select location". That message is the wrong one, because the missing field is remarks, not a location. The other inspection tests (civil substation, LT) are being moved to "Please fill the required fields" for their empty-form refusals, and this form should agree with them. Picking the same value also hides a real risk. On reopen, the form could be rebuilt from a locally saved draft rather than from the job's submitted form, and the test would still pass.

So I pick "Pillar work" instead, which is different from what the draft holds. I expect "Please fill the required fields" when remarks are empty. After submitting with "Barrier tape missing" and reopening row 40001009, I assert that "Pillar work" appears in the texts along with the remarks. That pins down that the reopened screen shows the job's submitted form, not the draft. I'm assuming "Pillar work" is among the server's jobs in the picker; that still needs a check. I keep the doc comment in step with the new scenario.